The brand info row helper, BrandInfoViewHolderHelper, reaches its layout through a binding class named s0_2. That class inflates with a method called c(), returns its root from b(), and exposes the child views as single letters b through h. Nobody reading or changing the helper can tell which view is the logo, which is the title or which is the pill container without checking the binding by hand. Misreading a letter, such as b versus b(), is easy. The helper should reach its views through a binding whose names match the brand_info layout ids, with the same views and the same behaviour.

Today the helper declares a binding of type s0_2 built with s0_2.c(layoutInflater, parent, false). It takes itemView from binding.b() and maps the letter fields to views. f is the DoshLogoImageView logo, c is the instant offer text, h is the title, b is the cash back label, d is the location details and e is the locked label. Apart from those typed properties, the code also uses the raw binding.g directly in bindPills, for the FlexboxLayout that holds the pills. It uses binding.b.resources when building the coloured span in the cash-back text. The trouble is that b means both the root accessor and the cash back view, and g gets no named property at all.

I am moving to a binding class in x7 with descriptive members. It has inflate(inflater, parent, attachToParent) and getRoot(), so Kotlin reads it as root. Its fields follow the layout ids: brandInfoLogo, brandInfoTitle, brandInfoPills, brandInfoLocked, brandInfoCashBack, brandInfoInstantOffer and brandInfoLocationDetails. The field types match what the helper already expects: DoshLogoImageView, TextViews and a FlexboxLayout for the pills. So only the access paths change, and the private properties keep their names and types. I could instead wrap the old letters in named helper properties. That would leave the confusing type in place, and the helper's direct uses of binding.g and binding.b would stay cryptic. Renaming at the binding level fixes every use.

The risky part is getting the letter-to-view mapping right. For each one I take the old property name from the helper, such as logoView for f and cashBackLabelView for b, and pair it with the matching id name. Inflation still passes false for attachToParent, so itemView is not added to the parent here. The other s7 imports and the h_2.s colour reference stay as they are. I still need to check whether anything else imports s0_2 and whether the old class can then be deleted.

A test should inflate the helper against a real parent and check that itemView is the layout's ConstraintLayout root. It should check that bindPills keeps only the last child of the pill container before adding new pills in order. It should also check that the cash-back span colour still resolves through the cash back view's resources.